The characteristics list has two visible defects. When a product has packages but no instructions, the package row does not appear at all, even though characteristic rows are meant to be followed by the package item and then the instructions item when present. Also, tapping an expandable row opens or closes it, but the arrow icon never rotates to show the new state. Both should work: the package row should show whenever packages exist, whatever the instructions are, and the arrow should animate into its expanded or collapsed position in every expandable row type.

In `getItemCount` the first branch runs when `packages == null || instructions == null`. That branch counts only `other` plus one for non-empty instructions, so a product with packages and null instructions is counted as if it had no package row. The fix is to test only `packages == null` for that branch. Non-null packages with null instructions then fall to the else branch. I still need to check that the else branch and `getItemViewType` / `onBindViewHolder` handle null instructions without counting a phantom instructions row or crashing. The case split is probably assuming both were present.

For the arrows, every `startRotateDown` / `startRotateUp` adds an update listener, calls `start()`, then at once calls `removeAllUpdateListeners()`. A `ValueAnimator` sends at most its first update inside `start()`; the rest come on later animation frames. So the listener is gone before any real frame arrives, and the arrow's `rotation` never follows `animatedValue`. The comment next to it says the early removal stops listeners from piling up on the shared animator, but it also stops the animation from doing anything. I'll keep that goal by clearing listeners just before adding the new one. Each animator then holds exactly one listener, bound to the current view, and it stays attached for the whole run. I'll apply this to `rotateDownAnimator` / `rotateUpAnimator` and to both `collapseAnimator` / `expandAnimator` pairs in the other holders, and fix the comment to match. Removing the listener in an end callback would also work, but it adds more code and is easy to get wrong if the animation is cancelled.

One edge case: if a row is tapped again, or the holder is rebound while an animation is still running, the old listener is removed and the new view takes over. That is the behaviour I want for recycled holders. Tests should check that after an expand or collapse animation ends, the arrow's `rotation` equals the animator's end value. They should also check that `getItemCount` is `other.size + 1` or more when packages are set and instructions are null.